On the handheld device screen in timed-shot mode, tapping the shutter starts a countdown, and a second tap is meant to stop it. After that stop, opening the camera settings panel does not work properly. The panel should still open at its normal size and show its photo settings list. The timer display should also be hidden once the countdown ends. This matters because users often cancel a timed shot and then change settings. A regression test should cover stopping a countdown and then opening the panel.

Both NewHandheldDeviceActivity.showTimer and CameraSettingView.showTimer_ subscribe to bus event code 179 with no thread mode. So the handlers run on whatever thread posts the timer event. The countdown posting probably happens off the main thread, through RxCountDown or the native callback path. The handlers change views: the count_down_time text and visibility, and the settings view state. Touching views from a background thread can leave the hierarchy inconsistent. That would explain why, after a stopped countdown, the camera panel later fails to lay out or fill its list.

The fix I'm choosing is to declare threadMode = ThreadMode.MAIN on both subscribers. That moves delivery to the UI thread. Each handler could instead post itself to the main thread, but that would be duplicated boilerplate, and the bus already offers this. Both subscribers to code 179 need the change. Fixing only one would leave the other mutating views off-thread. Nothing in the handler bodies needs to change, including the key checks in showTimer_.

The test sets the camera shadow so CaptureMode reports "4,10,-1". It then waits until CameraManager reports photo graph type 4 (timed) and taps the shutter. It waits for RxCountDown.isCounting() to turn true, then taps again. It then waits until counting has stopped and count_down_time is GONE, which pins down that the stop event reached the UI. Finally it opens the camera panel through radio_camera. It asserts that the panel has a positive width and that camera_photo_recycler has children. That is the symptom the bug broke.